When a stored password is revoked, an HTTP request through our client fails with 401, or 407 behind a proxy, even though the user can supply a new one. Only the next request asks for the new password and succeeds. Real servers and proxies challenge again when a credential is wrong, and in that case the client should drop the refused credential, ask for a new one and resend, all within the same request. If no new credential is given, the request should end with the refusal. The builder test should cover this realistic behaviour.

The test's StandIn sends a Basic challenge only when the request carries no Authorization or Proxy-Authorization header. A wrong credential gets a bare 401 or 407 with no challenge. That shape hid the real problem. The revocation test expects the first call after revocation to fail with 401 or 407, the refusal to drop the credential and ask for a new one, and only the following call to succeed. In practice a server re-challenges on a wrong credential. The cleanup should then act while HttpClient's authentication exchange is still running, so the retry picks up the fresh credential.

The likely cause is where the cleanup runs. It is a response interceptor added last, and HttpClient 4.5 runs response interceptors only on the response that ends the authentication exchange. By then the refused scheme is already reset, so the exchange never retries with a new credential. Moving the interceptor to the front of the chain would not help, because it would still see only that final response. An HttpRequestExecutor sees every response from the connection, so I will wrap the default executor and pass each response to the existing cleanup interceptor. The builder and the factory both need to set this executor in place of adding the interceptor. The factory still runs the OS-dependent outlet last, and that outlet may still replace the setup, which needs a look.

In the test, StandIn challenges both when the header is missing and when it is wrong. After revocation, the same execute call must return 200, and the queued "second" password must be consumed. I then revoke again to "third" and queue nothing. That call must end with 407 for the proxy case and 401 for the server case, which pins that a refusal with no new credential terminates and does not loop. The class comment has to describe the new challenge behaviour.